Three defects in QDColor need fixing. First, `fromArray` with the gradient flag does not reject a byte array that is too short for the 12-byte gradient layout. Second, deserializing a color can silently leave fields partly unfilled when the input stream returns fewer bytes than requested. Third, `clone()` drops the ending percentage, so a cloned gradient color reports an ending percentage of zero. Each of these should behave correctly so that colors built, restored or copied match their source data.

`fromArray` guards its input by comparing the flag value itself against `colorBytes.length`. The comment says this works because each flag equals the byte size of its layout. The gradient flag is the exception: its layout is 12 bytes, so comparing `kIsGradientColor` directly gives the wrong threshold. I want the check to use 12 when the flag is `kIsGradientColor` and the flag value otherwise. That keeps the existing short-circuit for every other flag, and unknown flags still fall through to the switch, where they fail as before. A separate size table would be cleaner in principle, but the one exception doesn't justify it, and the comment should be updated to name it.

`readObject` reads into a 10-byte buffer and, when the alpha comes back as -1, into an 8-byte buffer. It uses `in.read`, which may return fewer bytes than asked for and leave the tail zeroed, corrupting the RGB, alpha or endPercent values without any error. Switching both calls to `readFully` makes a short stream either fill the buffer or throw, and that exception propagates through the existing `throws IOException`.

`clone()` builds a new QDColor from `getRGBColor()` and `getAlpha()` but never sets `endPercent`, and the current comment admits this. I'll construct the copy the same way and then assign `endPercent` directly, because it's a private field of the same class. Whether the byte data ends up truly independent depends on what `getRGBColor` and that constructor do, which I should still confirm.

Tests should check three things. `fromArray` with the gradient flag must throw IllegalArgumentException for an array shorter than 12 bytes and still succeed for a valid 12-byte one. A serialization round trip of a gradient color through a stream that delivers data in small chunks must restore the same values. A clone must report the same ending percentage as its source.